Rows in this list sometimes look or behave wrong after scrolling. A row recycled from an item that had a focus listener keeps reacting to focus as that earlier item did. Its text can also keep horizontal padding that belonged to the previous item. Every row should look and respond only according to its own item, whatever the view showed before it was reused.

In onBindViewHolder, the adapter sets a focus change listener on holder.itemView only when the item supplies one. When getFocusListener() returns null, nothing happens, so a recycled view keeps whatever listener an earlier item left on it. The fix is to clear it explicitly in the else branch by passing null. The view holder's bind() already guards against reuse for compound drawables. It clears them before setting new ones, and the comment says so. Horizontal padding on binding.textView gets no such treatment. Later in bind(), probably where an icon or indent is applied, the left or right padding likely changes for some items, and that change then carries over to the next item bound into the same holder. I still need to check exactly where that happens.

I would rather not hard-code a padding dimension. Instead I will capture the text view's left and right padding once in the ItemViewHolder constructor, while it still holds the layout's values, and store them in final fields. In each bind, right after the text is set and the drawables are reset, I restore those values and keep the current top and bottom untouched. A test should bind a holder to an item that alters padding or has a focus listener, rebind it to a plain item, and assert that the padding matches the original and the listener is null.